The quick-summary screen no longer builds against the current shared study code. Several components it relies on have changed how they are reached or called: the vocabulary cache, the theme helper, the finish and learning page intent helpers, the favourites service, the repository factory and the rx callback helper. The screen has to be updated to use these as they stand now, with no change to what the user sees. Showing the summary, marking favourites or simple words, loading learn status and moving on to the finish or learning page must all work as before.

QuickSummaryActivity is a thin screen over shared pieces. In onCreate it sets up the status bar from ThemeUtils.getStatusBarMode(). When the summary is not in its finished state, it copies the cached word list out of StudyVocabCache into a new ArrayList, so clearing the cache in onDestroy does not empty it, and then fetches learn status. It posts favourites through FavoriteApiService and simple-word marks through the api provider, using subscribeWithCallbacks with an onFailed lambda. It picks a repository through WelvoVexRepository.FACTORY, and it leaves through QuickFinishActivity.builder or QuickLearningActivity.createIntent. All of these call sites point at shapes the other modules no longer provide.

The cause is that the shared APIs were reshaped around this screen. StudyVocabCache now exposes a plain getInstance() function in place of the old companion property, and I probably need getCopiedVocabs() as a call rather than property access. I should still check that it really is a function now. The rx helper's failure parameter is named onFailure. The favourites add call is addWordToFavorites. The repository creators sit directly on WelvoVexRepository. QuickFinishActivity's createIntent is reached without a builder. The book-type entry into QuickLearningActivity is createIntentForBookType. The theme helper gives isNightMode(), and I need to confirm that setupStatusBar reads a night-mode boolean the same way it read the old status-bar mode. Otherwise the status bar colour flips. The check-in failure log also stops using TAG and passes the class name as a literal, with the same "onCheckinFailed: " message.

I am only renaming call sites, not adding adapters or keeping the old names alive as deprecated aliases in the other modules. The other files are already moving to the new names, so a compatibility layer would just keep two ways of doing the same thing. Every argument list stays the same. postFavorite still sends 5 and the word id, and deletes still go through deleteWordsFromFavorites with a single-item list. The finish intent still gets leaveMinutes, finishedTurn, the book id and bookType. The learning intent still gets false, bookType and an empty string.

The branches have to behave as they do today. When bookType is -1 the learning page still starts from a plain Intent with no extras. finish() still runs after both the finish and learning paths, so going back skips the summary. Repository selection keeps its order: bookType first, then a non-empty bookId, otherwise null. The fetchStatus failure path still dismisses the progress dialog, shows "获取学习状态失败" and finishes. The favourite and simple-word failure lambdas stay empty, so errors there are still silent. The cached list is still a fresh copy, and the items are still shared with the cache.

Other places that use these APIs, such as other activities calling subscribeWithCallbacks with onFailed, or QuickFinishActivity.builder, or WelvoVexRepository.FACTORY, probably need the same update. I will search the project for them rather than assume this is the only caller. I also need to check that no other code in this class still refers to TAG.

A test should pin down the intent each exit path produces. With a valid bookType it should target the finish page when finished and the learning page otherwise. With bookType -1 it should give a bare learning intent. It should also check that a learn-status failure closes the screen. Another test should confirm the copied word list survives a cache clear, and that the status bar follows night mode as before.